When a SOAP call such as GetNextBid fails, the exception is silently swallowed and the caller simply gets null. Nothing tells us why. Failures in these web service wrappers should leave a trace in the Android log so problems can be diagnosed, and the null-on-failure behaviour should stay.

Right now GetNextBid's background work calls AccountServiceClient.Call with false, so a single object comes back. If the result is non-null it is cast to UploadResult. Any exception, whether network, parsing or a bad cast, lands in an empty catch named ignored, and result stays null. Callers cannot tell a failure from an empty answer, and nothing ends up in logcat. The sibling wrappers (InboxGetMessage, InboxGetMessageList, GetSellerInfos, GetMyPagesStatus) have the same empty catch, so I am fixing all of them the same way.

I only want to log with Log.e, using the class name as the tag, and pass the exception so the stack trace is kept. I don't want to rethrow or change the return contract, because callers probably rely on null meaning failure. That still needs a look before anything stronger is done. The comment describing the swallowing has to be updated. A test should check that a throwing call still yields null, and ideally that an error gets logged.